The category sections, chip groups and sample lists in this Compose file no longer build against the rest of the app. Their calls to the language-code helper, to the click modifier and to the helper that remembers tapped items do not match what those now expect. Tapped-item tracking must work again: each item shows its marker until it is first tapped, the tap is remembered in the shared list and saved, and the marker stays gone on later visits. The "more" row and the add-photo button must still respond to taps.

Right now the file imports getLanguageCode as a top-level function from app.chat.support, but it is probably reached through LanguageUtils now, so I point the import there. PhotoAddButton and the "more" row in categoryList call Modifier.clickable(onClick) with the lambda as a positional argument. The first positional parameter of clickable is the enabled flag, not the click handler, so I pass the lambdas by name as onClick.

The tap tracking is the real mismatch. clickedItems holds id strings, because saveClickedItem joins the list into one comma-separated string in MMKV. Yet categorySection, chipGroup and categoryList compare item.id directly and call saveClickedItem(title, it.id) with two arguments. The helper takes the key, the shared SnapshotStateList<String> and a String id. I could make the helper accept numeric ids instead, but the stored format, the list type and the helper's other callers are all string-based. So at each call site I convert with item.id.toString() and pass clickedItems through. Passing the list matters because the helper adds the id to that same list, and that change is what recomposes the row so the marker disappears. Converting on both sides, in the membership check and in the save, keeps the comparison consistent. Where saveClickedItem now lives still needs a look, since it is no longer defined in the neighbouring selector file.

Edge cases: tapping an id already in the list changes nothing and skips the write. Ids must stringify to the same form that is read back from MMKV. The onClick callback still runs on every tap. A test should check that before a tap, selected is true for an untapped item. After one tap it should be false, the list should contain the id string and MMKV should hold the joined value under the title key. A second tap should leave the stored value unchanged.